After viewing a comment's detail page and going back, the comment list can show the wrong reply count for that comment. The number sent back does not match the comment's real reply total, and a reply change may be reported even when nothing changed. The list should show the true reply count and update only when it actually changed.

When the detail screen closes, it compares newReplyCount and newGoodCount against their baselines and, if either changed, posts an ActionHolder.ReplyAction so the list can update. The good count baseline is set from comment.goodCount during setup. I see no matching setup for originalReplyCount, so it probably stays at its default. The reply-change check then compares against the wrong baseline. Also, both reply events send adapter.getItemCount()-1 as the reply figure, not newReplyCount. That is only how many rows the adapter holds minus one, probably the header. It differs from the real total whenever replies are paged or the adapter holds other rows.

I will seed originalReplyCount right beside the good count baseline from comment.replyCount, using 0 when it is empty. Both reply events will then carry newReplyCount, so the value that was compared is the value the list gets. I don't want to fix the adapter arithmetic, because a row count is the wrong source. I still need to check how newReplyCount is computed. A test should open a comment with a known replyCount, post one reply, close the screen, and check that the event carries that count plus one. It should also check that closing without changes posts no event.